Activities currently make their network calls directly through the raw API service and bind lifecycle with an older helper. Requests should go through the shared data-access layer instead, using the standard lifecycle binding, so that data access stays consistent and manageable across screens.

In this activity, loading the task detail by taskId and claiming the reward both call apiService directly (getTaskDetail and completeTask). They attach the result with bindSchedulers(bindLifecycle()) and then subscribe a BaseObserver<SignTaskDetailBean>. Other activities follow the same pattern. StudyVideoActivity even uses applyScheduler(bindLifecycle()) there. So screens talk to the transport layer directly, with slightly different helper names. I want every call site to go through dataManager and bind with bindToLifecycle(), leaving the observers and request beans untouched.

It is tempting to keep apiService and only rename the lifecycle helper. That keeps screens coupled to the API, though, so I route the calls through dataManager. dataManager probably needs to expose getTaskDetail and completeTask with the same request and return types, and I still need to check that. I also need to confirm that BaseActivity provides dataManager and bindToLifecycle. A test should pin down that both calls still deliver SignTaskDetailBean to onSuccess, and that they are disposed when the activity is destroyed.